Several Robolectric test classes each carry their own way of serving a modified copy of the API replacement's data and of pointing the app back at the normal replacement afterwards. These copies have drifted apart: some copy the whole data folder and others only part of it, and they edit the config in different ways. Both jobs should live in one shared place, so every test changes config values and restores the server the same way.

In the splash start tests, `serveConfig` makes sure the shared `AppTestSupport.server` exists. It copies `stubs/modsapi/data` into a temp directory and parses `config130.json` with `JsonParser`. It writes each value with `addProperty`, treating anything that is not a Boolean as a `Number`, starts its own `ModsApiServer` and sets `mods.server` to it. The `@After` method stops that server and sets `mods.server` back to the shared one. The description tests and notifications tests do almost the same thing. The notifications copy only copies `mods.json` and uses `Gson().toJsonTree`. The `Number` cast here would throw for a string value, and the duplicated restore line is easy to get wrong.

I'm moving this into `AppTestSupport`. There, `serveConfig(vararg values, change)` copies the whole data folder, applies values through `toJsonTree` so any type works, and runs an optional lambda for structural edits such as removing a native ad entry. It starts the server, points the app at it and returns it. An `online()` helper restores `mods.server`. Here `serveConfig` just stores the returned server in `own`, and the `@After` method stops it and calls `online()`. The `JsonParser` and `File` imports go. The other test classes need the same treatment. The existing splash tests should pass unchanged, and that shows the shared helper writes Boolean and numeric values the same way as before.